When loading an install record from the InstallEventTable, the query cursor is not closed if an exception is thrown while reading it, for example while fetching the params column or building the InstallRecord. The cursor should be released on every path so cursors do not leak.

Right now the load method declares the Cursor inside the try block, reads the count, moves to the first row, reads COLUMN_PARAMS and builds an InstallRecord. It closes the cursor only at the end of the try. If getString, getColumnIndex or the InstallRecord constructor throws, control jumps to the catch, which only logs. The finally then calls dbHelper.closeDatabase(), but the cursor stays open. Closing it inside the catch as well would duplicate code and still miss throwables the catch does not handle.

So I declare the cursor as null before the try, assign it from database.query, and move the null-guarded close into the finally, before closeDatabase(), so it is released before the database handle is given back. The null check covers the case where query itself throws before anything is assigned. Nothing else in the method needs to change: rowsAffected, the lock and the logging all stay as they are. A test should make reading the row throw and then check that the cursor is closed and that closeDatabase still runs.